A perfect quiz total of 1500 gets no badge on the results screen. The top band stops just below 1500, so the player with the maximum score sees no medal or title. The highest score should earn the top badge, medal12 with the master title.

The results screen picks a medal and a title by checking TotalScore against a chain of ranges. The last band checks TotalScore>=1450 && TotalScore<1500, so a total of exactly 1500, the maximum, matches no branch. The badge image and header then keep whatever they held before, probably nothing meaningful. The cause is the exclusive upper bound on the final band. The slogan still shows the raw total, which is why the bug is easy to miss.

I'll make that upper bound inclusive. I won't add a separate branch for 1500 or a trailing else, because the maximum belongs in the master band. I'll also update the band comment to say 1500 is included. A test should put a perfect score in every category, including the weighted MEDIA and PRACTICES ones, so the total reaches 1500. It should then check for medal12, the master title, the displayed total and the saved totalScore.